The click-limit cache still relies on the old DateUtils2 helper for its time-window check, while date helpers now live in a dedicated date utilities package. It should use the consolidated date utility so the legacy helper can be retired without changing click-limit behaviour.

ClickLimitCacheBean prunes its stored clicks by walking an iterator from the oldest entry. For each ClickBean it calls DateUtils2.isWithinWindow(curTime, clickTime). It stops at the first entry still inside the window and removes every entry before that one. The only dependency on DateUtils2 is this single call plus its import. I am moving callers to com.syvetor.basis.utils.date.DateUtils, which probably now holds isWithinWindow with the same signature. Once nothing references the legacy class, it can go.

Renaming the import and the call is the smallest change. I don't want to wrap the old class or inline the window logic here, because that would keep two sources of truth. I still need to confirm that DateUtils.isWithinWindow uses the same window length and boundary comparison as before. If it doesn't, clicks right at the edge could be kept or dropped differently. Other callers of DateUtils2 elsewhere need the same switch. A test should check that entries just inside and just outside the window are retained or pruned as before.